Several callback interfaces that our panels implement use single-letter method names. TemplateSetup overrides a(), and its forms provider overrides a(), b(), c(HashSet) and d(). The grid cell hooks are a(int, int, GridCellRendererInfo) and an overloaded a(...) for editors. Other panels override the same grid hooks under inconsistent names such as prepareRendererInfo, setCellRendererInfo and prepareCellInfo. This makes overrides hard to read, easy to confuse, and hard to search for. The hooks should have descriptive names that match what they do, and every implementer should use the same names.

Right now TemplateSetup implements ReportComponentList.SelectionListener through a method called a(). When a new info is installed, the code detaches the listener, swaps currentInfo, reattaches it, and then calls a() by hand to sync the font controls to the first selected component. The inner forms provider exposes the skip set through d() and c(HashSet). It builds a LinkedHashMap from templateList's forms iterator in a(), and b() wraps a().values() in an ArrayList. The grid subclass overrides an a(row, column, info) renderer hook and an overloaded a(row, column, event, info, value) editor hook. Nothing in those names says what the methods do.

I'll give them names that describe their role. The listener callback becomes selectionChanged(). The provider methods become getValueMap(), getValueList(), getSuppressed() and setSuppressed(HashSet). The grid hooks become configureRenderer and configureEditor. Since the renderer and editor overloads now have separate names, they can't be mixed up. I rename the declarations on the interfaces and base classes, not just the overrides, so every implementer across the project has to agree. Other panels already override the renderer hook under their own names: TimeRuleSetDialog uses prepareRendererInfo, EmailPanel uses setCellRendererInfo, and TimeTrackingPanel uses prepareCellInfo. All of them move to configureRenderer. CostPlugin's listener methods move to onDataChanged and onMessage in the same effort.

Behaviour must stay identical. Inside TemplateSetup, the direct call after reattaching the listener has to point at selectionChanged(). getValueList must call getValueMap() so it still reflects the current forms in iterator order. The super calls in the grid overrides have to use the new names, or the defaults are silently skipped. The @Override annotations help here: any annotated implementer still using an old name fails to compile instead of quietly going dead. I still need to search the rest of the project for callers of the old names, including code that calls them directly rather than overriding them.

For tests, I want selecting components to still update the font controls without writing values back. The forms provider's map and list should still hold the same values in the same order, with the suppressed set round-tripping. The grid cells should keep their default styling plus the overrides' tweaks, such as the editor flags and TimeTrackingPanel's greyed first column.